In BillingDataObserver, the loops that turn the shop view's banners and billing items into list entries use iterator variables named it2 and it3. The names say nothing about what they walk over, which makes the method harder to read and to review. The iterators should be named for what they iterate, and the behaviour should stay exactly the same.

Today the observer checks appShopViewV3.getBannersCount() > 0. If there are banners, it walks getBannersList() with an iterator called it2, wrapping each BannerV3 in a BannerData added to items. The booleans that add returns are collected into an arrayList sized by collectionSizeOrDefault. Further down it walks getBillingItemsList() with it3, and for each BillingItemV3 it looks at the view model's getProductDetails(). The numbered names are the only problem. They give no hint which list is being walked, and a reader has to scroll back to the iterator() call to find out. I'll rename them bannerIterator and billingItemIterator. That matches the descriptive renames going into the other listeners and observers, such as episodeId, chapterName, urlContext and titleBgColor.

I am keeping the explicit while/hasNext/next loops rather than turning them into for-each loops. That would be a larger structural edit, and the aim here is names only. The casts, the arrayList of Boolean results, the banner-count guard and the product-details lookup stay as they are. Each name is local to its own block, so there is no clash with the other locals. Nothing outside the method refers to these locals. Since behaviour doesn't change, no new test is needed. A check that a shop view with banners and billing items yields the same ordered items is enough.